ConnectionPoolHolder wraps a pool typed as eg5, which is opaque to callers and does not match OkHttp's real connection pool. It should expose OkHttp's RealConnectionPool directly, so that code using the holder gets a typed delegate through getDelegate.

Right now ConnectionPoolHolder stores its delegate as eg5, and getDelegate returns eg5. The convenience constructor builds the pool as new eg5(fa6.i, maxIdleConnections, keepAliveDuration, timeUnit), and its doc comment says the pool is built from fa6.i. I am changing the field, the primary constructor parameter and the getter to okhttp3.internal.connection.RealConnectionPool, and importing it. The convenience constructor then calls new RealConnectionPool(maxIdleConnections, keepAliveDuration, timeUnit). I keep the holder as a thin wrapper and do not merge it into the pool, so the existing default-settings constructor and other callers keep working.

The fa6.i argument goes away. I still need to check that this three-argument RealConnectionPool constructor exists in the OkHttp version we build against. Some versions also take a task runner, and in that case fa6.i or an equivalent would have to be passed. Once the types line up, the doc comment's mention of fa6.i should be checked and probably dropped. Every caller that reads getDelegate or passes an eg5 into the constructor needs updating, and the default-settings constructor needs a look too.

A test should build a holder with the three-argument constructor. It should then assert that getDelegate returns a non-null RealConnectionPool that honours the idle limit and keep-alive given.